The habit-completion flow passes intermediate values (lock state, goal, action type, show and enabled flags) between its steps in task completion sources. Nothing ever awaits or chains on them; they are only written once by one step and read by a later one. That makes the code look as if it coordinates asynchronous work when it does not, and ties plain data hand-off to the rules of the task library. These slots should become plain, readable value containers across the flow, with every step keeping exactly the same behaviour.

Right now ShowRitualStateTask holds five TaskCompletionSource fields (statusOutput, stepOutput, resultOutput, completionOutput, enabledOutput). Its then() reads completionOutput and enabledOutput through getResult() and passes them to presenter.finishHabit, whose result carries the chain forward. The other sources are copied into locals and handed on. Elsewhere, CompleteStepTask writes with setResult(), and RitualViewAction and RitualCompletionTask2 read or store the same kind of slots. No code in these classes treats them as tasks. They are just mutable boxes that live across the callables and continuations.

The problem is the mismatch. A completion source suggests a Task with state that someone might wait on. Its write operation is also probably one-shot, so a second write may fail, which holders do not need. I want a small holder type, ValueHolder, in the tasks package with get() and set(). That states the intent and drops the Task machinery. I considered keeping the sources and only adding comments, but the misleading type would stay in every signature. AtomicReference would work too, but a named holder next to the task code reads more clearly and keeps the call sites short.

The main edge case is the unset slot. CompleteStepTask's comment says that on COMPLETED a finished track leaves stepOutput unset. RitualViewAction checks its LockState holder with get() != null to decide whether any goal UI shows. So the new holder must return null until set, as getResult() presumably did for an uncompleted source. I'll check that before relying on it. The ordering guarantees come from the chain itself, so values written in a background callable must still be visible to the continuation and view action that run afterwards. That probably holds because the task continuations order them, but I should confirm the holder doesn't need volatile.

Every constructor and field that takes these slots has to switch together: this class, CompleteStepTask, RitualViewAction, RitualCompletionTask2, and the presenter code that creates the holders and wires the chain, which I still need to look at. Tests should pin down that an unset holder reads null, that set followed by get returns the value, and that finishHabit receives exactly the completionOutput and enabledOutput values written earlier, with the COMPLETED and IN_PROGRESS UI branches unchanged.